Reading the text of the latest toast in the Robolectric tests only half works. The shared Screens.toast() helper returns the plain toast text, so toasts that carry their own view, like those from the meeting part's ToastUtils, come back as null. HomePageTest and the StartApp screen-follower each work around this with their own copy of the view fallback. One shared helper should read both kinds of toast, so every test sees the same text.

Right now Screens.toast() idles the main looper and returns ShadowToast.getTextOfLatestToast(). That is null for a toast built with a custom view. HomePageTest has a private toast() that calls Screens.toast() and, when the result is null, takes ShadowToast.getLatestToast() and reads its view through Screens.texts(...).trim(). StartApp.follow has its own inline version of the same fallback for printing. Three places have to agree on what "the toast text" means, and that is where they can drift apart. I'm moving the view fallback into Screens.toast() itself. I'm not promoting the test's private helper, because Screens already owns the looper idling and texts(). Then HomePageTest calls Screens.toast() directly and loses the private method and its ShadowToast import. StartApp keeps its null check on getLatestToast() and prints Screens.toast(), so it no longer needs the Toast import.

Edge cases: when there is no toast at all, or the latest toast has neither text nor a view, the helper should still return null. The plain text takes precedence over the view. The view text is trimmed, as before. Screens now needs the android.widget.Toast import. Other callers of Screens.toast() probably just gain the fallback, but they still need a look. The save-flow assertions in HomePageTest ("必须定制8个栏目" and "定制栏目保存成功") should keep passing through the shared helper. A test with a ToastUtils-style view toast would confirm the fallback.